Several small helper classes that work on behalf of a fragment keep their back-reference to that fragment in a field named just `f`. This includes the fee history message handler, the delete confirmation listener, and the share and mileage listeners. Call sites like `f.completeRefresh()` or `owner.f.loadingDialog` are hard to read and hard to search for. We want the field and constructor parameter to carry a descriptive name across these classes. Behaviour stays exactly as it is. This is purely a readability cleanup.

In FeeHistoryHandler, the single field `f` holds the FeeHistoryFragment. Every branch of handleMessage goes through it. The fail branch for case 212 toasts the delete-failure string via `f.activity.showToast`. Other failures call `f.showMessage`. A successful delete unboxes `arg.data` as a boolean and may call `f.removeAndCheckEmpty`. Otherwise data goes to `f.onDataLoaded`. Every path ends in `f.completeRefresh()`. Nothing is wrong functionally. The one-letter name just hides what the object is, and the same pattern repeats in DeleteConfirmListener, ShareClickListener and MileageSelectListener.

I'm renaming the field and the constructor parameter to `fragment` and keeping the `this.fragment = fragment` assignment form. I'm not switching to a getter or a weak reference. Those would change lifetime or visibility semantics, and this should be a pure rename. The field stays package-private and final. Outside classes reach into it: DeleteResponseHandler uses `owner.f.loadingDialog`, `owner.f.cache` and `owner.f.activity`. Those accesses have to be updated in the same change or the build breaks. Other files in the package probably touch `.f` on these objects as well, so I'll search the whole package for remaining `.f.` uses before finishing. The handler's logic and branching stay as they are, including the unchecked casts.

There's no behaviour to pin down that differs afterwards. The main check is that everything compiles. If there are existing tests for the handler, they should still pass unchanged. If coverage is wanted, the useful assertions are that each branch still ends in completeRefresh, and that a successful delete removes the tagged item.